The long-stay jobs test walks the city and area pickers by hand to choose South Jakarta: wait for Jakarta, tap it, catch the category screen, wait for South Jakarta, tap it, wait for it to finish, and route its result back. Other search tests do the same steps. The duplication should go so every test picks the district the same way and stays in step when the picker changes.

Today the test in LongStayJobsTest drives SearchCityActivity itself. It awaits "Jakarta" in areaListRv within 20_000 ms and taps it. It takes the next started intent and builds a SearchCategoryActivity from it. It awaits "South Jakarta, Jakarta" within 10_000 ms, taps it, and waits for isFinishing. Then it hands the category result to the city screen through receiveResult with that captured intent. SearchJobsTest already has pickSouthJakarta, which does the same flow via tapSouthJakarta and passes categories.getIntent() to receiveResult. That is equivalent to the captured intent, so the copy here adds nothing.

I'll make pickSouthJakarta and tapSouthJakarta public and call pickSouthJakarta(search) here. I keep the receiveResult that forwards the city screen's result to main, since the helper stops at the city screen. ChangeSearchTest needs tapSouthJakarta rather than the full pick, because it must answer the permission request before the area screen finishes. After the switch, the districts intent and the extra shadowOf(search).receiveResult call are no longer needed. The test should still prove that picking the district ends with LongStayListActivity being started.